The help screen's class declaration extends an unclearly named base class, `i_2`, instead of the standard AppCompat activity. It should extend AppCompatActivity directly, like the other screens, so readers can tell what kind of activity it is.

Right now JSONHowtoUse extends `i_2`, imported from package `f`. The only hint to its role is that the other screens (JSONFile, JSONCsvViewer, JSONMain) extend it the same way, and JSONMain calls `q().y(toolbar)` on it in what looks like a support-action-bar setup. I'm treating it as the AppCompat activity base. Switching to `androidx.appcompat.app.AppCompatActivity` makes the screen readable and consistent with the sibling activities, which are moving over in the same pass.

For this file the change is only the import and the `extends` clause. The class has just a back button and a banner ad (fields `bannerAdView`, `adContainer`, `adsText`), and the rest of its body still needs a look for calls on obscure inherited methods like the `q()` one in JSONMain. The `k3` ad imports stay as they are. A test should launch the help screen, check it shows, and check the back button finishes it.